When a push extension "enroll" message arrives with no data, handling crashes with a NullPointerException instead of doing what it does for any other missing or malformed enrollment field: falling back to default enrollment. An enroll message without data should enroll with defaults and not crash.

Right now the message is parsed with gson into a PushExtensionItem. pushExtensionData is only built when getData() is non-null, so a data-less message leaves it null. The enroll branch then calls pushExtensionData.getString("nickname") inside a try whose catch handles JSONException and falls back to default enrollment. A null object throws a NullPointerException instead, which that catch does not handle. The existing comment even says so.

The smallest fix that keeps one fallback path is to throw a JSONException myself at the top of that try when pushExtensionData is null. The absence then goes through the same default-enrollment catch as a missing key. I could add an explicit null branch that calls the default path directly, but that would copy the fallback logic. Catching NullPointerException broadly would also hide real bugs. I'll update the comment near the parse so it describes the new behaviour. A test should send an "enroll" with no data and check that default enrollment happens without an exception. It should also check that a message with all four keys still uses them.